Every dictionary subclass repeats the same two overrides: one that forwards `getWords` to the static matcher with its own word map, and one for `isValidWord` that does a containsKey check. This is duplicated boilerplate. The dictionaries should share one implementation for lookups and validity checks. Each should supply only its words, plus any special load step it needs.

Right now `Dictionary` declares `getWords` and `isValidWord` abstract. It also has a static `getWords(Map, WordComposer, WordCallback)` that does the actual near-key matching. `ResourceBinaryDictionary`, `ShortcutDictionary` and `UserWordDictionary` each override both methods the same way: pass their map to the static helper, and check `word != null && map.containsKey(word.toString())`. The only real difference is `UserWordDictionary`, which calls `store.loadDictionary()` before matching. I'll make the base class ask each subclass for its map through a package-private abstract accessor. The matcher and the validity check then become ordinary instance methods that read that map. This seems better than keeping the static helper and passing the map in, because the map argument is exactly what every override repeats.

In this file, the overrides collapse to returning `words`, and the `WordComposer` import goes away. `UserWordDictionary` still overrides `getWords` so it can reload before calling `super.getWords`. Note that its `isValidWord` has never reloaded first, and that stays the same. Any other subclass of `Dictionary` probably still needs a look. A test should check that matching and validity results are the same as before for each dictionary, including the null word case.